The string-building helpers behind our generated toString methods are spread over several utility classes, with near-duplicate names for the same job. NowPlayingTextConfiguration should use the consolidated shared helpers like the rest of the models, and its toString output must stay exactly the same.

Right now NowPlayingTextConfiguration.toString starts its builder with StringBuilders.startBuilder, passing this.text first and then the class prefix, the customText label, customText and the typography label. Later it appends opacityWhenPlayingPercent and playingFadePercent through StringFormat.appendTwo. The other models are moving to BuilderHelper.appendPair for the "value, label, value, label" shape, so appendTwo becomes BuilderHelper.appendPair here too.

The opening call is harder. StringFormat.startBuilder expects the prefix string first, but here the first argument is this.text. I route it to StringUtils2.buildIntQuad instead, which probably handles this leading non-string value. I need to confirm its argument order matches, or the labels come out swapped. The rest of the method and the closing background and lyrics appends stay as they are. Any other callers of the old helpers still need a look. A test should pin the full toString string for a sample with distinct values in every field, so that a swapped or missing label shows up.